The Dropbox file-selection screen has confusing local names in its toolbar setup: `headrTexT` holds the header text and `progileImage` holds the left toolbar icon. Its token check also passes a bare `0` as the preferences mode. This is a cleanup pass to make the code readable without changing behaviour. The same cleanup is happening across other activities.

In `registerHeaderLayout`, the toolbar's header `TextView` sits in a variable called `headrTexT`. The `R.id.leftIcon` `ImageView` sits in `progileImage`, which reads like a profile image but is really the left icon that gets the click listener. I am renaming them to `headerText` and `leftIcon`, matching the view ids and the names other activities already use, such as `leftIcon` in `SelectGradeParentStudent`. The method still calls `setSupportActionBar(toolbar)` twice. That is redundant, but I am leaving it as is because this pass is only renaming.

In `hasToken`, `getSharedPreferences("dropboxSnap", 0)` passes a magic zero. `MODE_PRIVATE` has the value 0, so switching to the named constant keeps the same preferences file and the same behaviour. It just states the intent. The check still only tests that "access-token" is non-null. Nothing functional changes, so a test only needs to confirm that the screen still shows the Dropbox header and hides `done`. Tapping the left icon should still go through `onClick`.